A reading preference chosen on first run, before anyone logs in, is only saved on the phone and never reaches the server, so the server has no preference for that device. The choice should reach the server even without a logged-in user.

ProgressBooleanTask stores the chosen perfId locally through UserUtil.setPerfId and setPerfIdSet. It then calls userService.updatePerfId only when UserUtil.getUser() is non-null and has a non-empty user id. On the first-run path (guide, then preference choice, then main screen) nobody is logged in. That path is exactly where a preference is most often picked, so the server update is skipped every time. Rather than keep the guard, I call updatePerfId unconditionally. I pass an empty string as the id when there is no user, so the service side can treat that as "this device". That means updatePerfId, and the UserApi call behind it, probably has to accept an empty id and fall back to a device identity. That part still needs a look. The StringUtil import becomes unused, and the class doc should say the server update also covers the no-user case.

A first-run test should pin this down. It walks from the guide to the preference screen, picks the third list item, and lands on MainActivity. It then checks that UserUtil reports the preference as set and holds 22, and that UserApi().getMonthPrefer() also returns 22.